When the server reports an order as Cancelled or Completed, the bike manager still holds it, and its bike, as the current ones. The screens should still hear about the ended order, but afterwards there should be no current order or bike. Otherwise a stale order blocks the next reservation or unlock.

Right now `refresh` stores whatever order and bike it receives as current, whatever their status. It then notifies the screens through `hasOrderOrBikeStatusChanged` when either reference differs from the old one. So a Cancelled or Completed order stays as `curOrder`. Code elsewhere that checks whether there is a current order, for example the map treating a tapped bike as selected only when `getCurOrder()` is null, would keep seeing one. I don't want to drop the ended order before notifying, though, because the screens need to learn that it ended.

I check the incoming order's `status` against `OrderStatus.Cancelled` and `OrderStatus.Completed`. If it matches, I clear both fields. The change check and the notification still use the incoming arguments, so the ended order is still passed on. A null order, as with a bike that is only selected, counts as not ended. A test should reserve a bike, cancel the reservation, and then confirm that there is no current order and that a newly tapped bike can be reserved.